The party band tools test leaves things behind when it finishes. Each test builds a host activity and opens tool screens, but none of them are torn down afterwards. The "Band Box" device it registers in the shared device store also stays there. Because the store is shared, later tests can find stale devices. This test's device address may also match one another test uses, which makes results depend on test order. I want each test to close what it opened, leave the store empty of BLE devices, and use an address no other test uses.

Right now the test class builds a host Activity with Robolectric's buildActivity(...).setup().get() and never keeps the controller. Each tool screen that open() launches is built the same way. So no activity ever reaches pause, stop or destroy. The device is pushed into DeviceStore through onBLEDeviceNotify, and nothing takes it out again. DeviceStore looks like process-wide state. If so, a V5Device from this class probably survives into other test classes in the same run. If another class registers a device at "00:11:22:33:44:77", the single { } lookup here could see two matches and fail, or another test could pick up this one.

I'll keep every ActivityController in a list as soon as it is built: the host at field init, and each screen inside open(). An @After method then walks the list in reverse, so screens close before the host that launched them, and calls pause().stop().destroy() on each. I wrap each teardown in runCatching. One screen throwing during teardown, for example because it already finished itself, should not stop the others from closing or keep the store from being cleaned. After that I call DeviceStore.clearBLEOnly() to drop the BLE device. I could recreate the store instead, but clearing only BLE entries is the narrow reset this needs. I also move the device to address "00:11:22:33:44:E7", which is less likely to overlap with other tests.

No production code changes. The existing assertions stay as they are. The main thing to check is that the tests still pass in any order alongside other DeviceStore-based tests, and that the single { } lookup finds exactly one device each time.